The app-open ad tests, and the code they drive, refer to the ads API through short names that carry no meaning: the request type f_2, the error type m_2, the load callback AppOpenAd.a_3 with its single method a, and the AppOpenAd methods b and c. Someone reading AppOpenAdTest cannot tell what is being built, asserted or overridden without looking up each name. The code should use the readable ads SDK names (AdRequest, LoadAdError, AppOpenAd.AppOpenAdLoadCallback and its onAdFailedToLoad method) so that the tests read as plain descriptions of load behaviour. The behaviour itself must not change.

Today the test builds its request with new f_2.a_2().c(), subclasses AppOpenAd.a_3, overrides a(m_2) to record the error and the calling thread, and compares error.code against m_2.NO_FILL. The assertions themselves are sound. Load rejects a null context, ad unit id or request with the exact messages listed. A direct load reports NO_FILL on the calling thread. A queued load reports NO_FILL on the main looper thread. The trouble is only that the names hide the meaning. The same names run through AppOpenAd, LoadTask, NativeAdLoader and the ads tests, so renaming only inside this test would not compile.

I am going with the ads SDK's own public names rather than inventing new local ones. AppOpenAd's callback becomes AppOpenAdLoadCallback, extending AdLoadCallback. Its show and content-callback methods become show and setFullScreenContentCallback. LoadTask takes an AdRequest and an AppOpenAdLoadCallback. Once that is done, the test only needs its imports and type references updated. Building the request becomes new AdRequest.Builder().build(). The callback overrides onAdFailedToLoad(LoadAdError), and the cast in the null-argument loop changes to AdRequest. The internal names iy, yz and the helpers under the internal ads package I leave alone here. Their meaning is unclear, and renaming them is a separate step.

The test should keep checking exactly what it checks now. That means the three NullPointerException messages, that iy.initialized becomes true after the first load, the NO_FILL codes for both the direct and the queued path, and the thread identity of each callback. It also keeps the single "AppOpenAd.load" log entry. Because the test bodies stay the same, a passing run shows that the renaming kept behaviour intact. I still need to make sure that every remaining caller, including ones in other source sets, compiles against the new names.